DockerConnectionsListConfigurable stops compiling once another of its supertypes also provides reset and disposeUIResources, because its plain super calls become ambiguous. The Docker connections list should still reset and dispose exactly as it does now, using the master-details behaviour.

Today disposeUIResources remembers the selected server, calls super.disposeUIResources(), and then disposes itself through Disposer unless isDisposed is already set. reset rebuilds the nodes from RemoteServersManager, filtered by isVisibleInProject, calls super.reset(), and then reselects serverToSelect by name. Both calls are meant to reach MasterDetailsComponent. With the related changes, another supertype in the hierarchy probably now has default bodies for these same members. Kotlin then rejects a bare super call when more than one supertype supplies an implementation.

I am qualifying both calls as super<MasterDetailsComponent> and not moving logic into the new supertype or dropping it. That keeps the current order intact: the node rebuild happens before the tree reset, and reselection comes after. It also keeps the double-dispose guard. I still need to check whether the other supertype's implementations must run as well. A test should pin down that reset still selects the remembered server, and that calling disposeUIResources twice disposes only once.